Several classes reference the app's refresh events through names such as `UtilBusEvent$RefreshFolder`, `UtilBusEvent$Refreshfile`, `UtilBusEvent$RefreshMainList` and `UtilBusEvent$RefreshSignatureList`. The Java compiler reads such a name as one literal class name, not as an event class nested inside `UtilBusEvent`, so these files do not build. The result handler that refreshes lists after deletes, migration and signature saves is one of them. Every reference to these events should name the real nested classes, so the code compiles and the list, folder and signature refresh events still reach their listeners.

The result handler posts refresh events on the app bus at several points. After a list refresh it posts a file refresh and a folder refresh, followed by `StringBuilderHelper.postUpdate`. After pager items are refreshed it posts the same pair. After data migration it posts a full main-list refresh and a file refresh. When a signature is saved or imported it posts a signature-list refresh. Each of these event types is written as `UtilBusEvent$Something`, both in the imports and at the `new` expressions.

In Java source, `$` is an ordinary identifier character. `UtilBusEvent$Refreshfile` therefore means a top-level class with that exact name in `com.cv.bellafen.common.misc`. The event types are nested inside `UtilBusEvent`, so nothing by those names exists and the imports fail to resolve. The source form for a nested class is `UtilBusEvent.Refreshfile`. That is the whole cause. No logic is wrong, and I don't intend to touch any.

I will write every reference as a dotted nested name: the imports become `com.cv.bellafen.common.misc.UtilBusEvent.Refreshfile` and the others, and each construction becomes `new UtilBusEvent.Refreshfile()`. An alternative is to import the nested types and construct them by simple name, which would be shorter. I prefer keeping the `UtilBusEvent.` qualifier at each call site, because the outer type shows that these are bus events and a name like `RefreshFolder` alone says less. The cost is that a qualified `UtilBusEvent.X` needs `UtilBusEvent` itself to resolve. That works only if `UtilBusEvent` is imported or is otherwise in scope, which the nested-type imports alone do not provide. I still need to check that in each file and add the outer import where it is missing. The nested imports then become unused but harmless.

Behaviour must not change. The order of posts stays as it is: file refresh before folder refresh, and `fullRefresh()` still chained on the main-list event after migration. The signature paths still post before `openSignaturePreview` or `finish`. Because bus delivery is usually keyed on the event's class, subscribers must listen for these same nested types. Only their spelling in source changes, so delivery should stay the same. The handler also casts to `com.afollestad.materialdialogs.d` and uses a few other unusual names. Those are outside this task and I leave them alone.

The same wrong spelling appears elsewhere and has to be fixed together. The dialog callback posts the PDF-settings-changed and main-list events. The tag click listener posts a full main-list refresh. The action dispatcher posts a signature-list refresh. The security setup listener posts the security-info and full main-list refreshes. A utility class posts the file, folder and favourite-list refreshes after saving a layout. Those files also contain other `$` names, such as `PageLayoutManager$PositionType`, `LogEventDropped$Reason`, `CompositeFilter$Operator` and `R$styleable`. Whether those resolve is a separate question that probably needs its own look. I am limiting this to the `UtilBusEvent` events.

The first check is that these files compile. Beyond that, a test should confirm that each path still reaches its subscribers. Deleting an item should produce one file refresh and one folder refresh. Completing migration should produce a main-list event flagged as a full refresh, plus a file refresh. Saving a signature in OPEN mode should produce a signature-list refresh before the preview opens. A subscriber registered for the nested event type should receive exactly the events it did before.